When a logged-in user opens the home screen, nothing tells them that jobs they have shortlisted are about to close. Someone can miss an application window without noticing. The home screen should raise a notice whenever shortlisted jobs have deadlines falling within the next two days, so the user can act before those jobs expire.

Today the home fragment's background load gathers invitations, app bar image links, favourite searches and the hot-jobs count. It then switches to the main dispatcher to fill the cards, banners and favourite searches before fetching the first job page. Shortlisted jobs are never looked at there, so an approaching deadline goes unnoticed. I'll fetch them in the same background block with getJobsBetweenDeadlines, bounded by Date() and now plus two days in milliseconds, which needs the java.util.Date import. Doing the query next to the other DAO reads keeps all database work off the main thread and hands a finished list to the main-thread section.

The DAO result may be null or hold null entries, so I pass expiring.orEmpty().filterNotNull() into ShortlistExpiryCheck and invoke it right after loadFavouriteSearches. What happens with an empty list is up to that check, and I should confirm it does nothing then. The test should insert one shortlisted job due tomorrow for a logged-in session, launch the host and assert that exactly one notification reading "1 Job found" exists, which also guards against duplicates.